The banner cell delegate has fallen out of step with the code around it. The banner model, the banner click handler and the image-loading helpers it relies on have changed their names and shapes, so the delegate no longer builds. I want it to compile again against the current APIs and keep its behaviour. Tapping a banner should still open it, the close button should still report which banner was closed and at what position, and the retry button on an update error should still work. Banner images, including SVGs, should still load, and the stub image should still show when there is no usable image link.

Today the delegate binds two kinds of banner cell. A data banner gets a clickable card, a title, a close button and an image. An update-error banner gets an icon and a retry button. Three small listener classes forward taps to `clickHandler`. The click and close listeners accept any `CuprumBanner` and call `onBannerClicked` and `onBannerCloseClicked(position, banner)`. The retry listener calls `onBannerUpdateRetryClicked(position, banner)`. The listeners are attached with a `setOnClick` helper. `createAndAddImage` reads `image.source`, and it pulls `ImageTransformation`, `ImageTransition` and `ImageViewLoadTarget` from the project package.

None of these names line up any more. The handler methods have new names, and the close and retry ones now take a single position-and-banner pair instead of two arguments, so I build that with `position to banner`. The image model exposes `url` instead of `source`. The three image helpers now exist as `CustomCropTransformation`, `PictureDrawableRequestListener` and Glide's own `DrawableImageViewTarget`. The click-handler names I have to call, `onBannerClick`, `showBannerDetails` for retry and `showBannerData` for close, read oddly against what the buttons do. I'll match the handler's current surface, but the mapping deserves a look from whoever owns that handler.

For the image helpers, I could rename every use inside `createAndAddImage` and the request code. Instead I'll import the new types under the old local names with `as`. The loading logic stays untouched: the crop transformation, the SVG request listener and the image-view target keep their existing roles. That keeps the risk in a part of the file I'm not otherwise changing low. For the listeners, each one is already a `View.OnClickListener`, so the platform `setOnClickListener` takes them directly. The `setOnClick` helper probably now lives on `ViewUtils2` rather than as a top-level function, and the bottom-sheet fragment imports it that way. Relying on the framework method here removes a dependency rather than chasing the helper's new location.

I'm also narrowing the banner type in the click and close listeners to `CuprumBanner.Data`, because the handler methods they now call want the data variant. At the construction sites, the code already treats `banner` as data: it reads `banner.title` and loads its image. So passing it through should need no cast, though I'll confirm the smart cast holds there. The retry listener keeps `CuprumBanner.UpdateError`.

The edge cases in `createAndAddImage` must survive the rename unchanged. A null image, or one whose `url` is null or empty per `StringUtils.isNullOrEmpty`, returns false so the caller shows the stub. Only a `mimeType` exactly equal to "image/svg+xml" takes the PictureDrawable path. Anything else, null included, goes through the regular image-view target. The request map is still keyed by view holder, so a rebind replaces the earlier entry. Any other callers of the handler's old method names, and other users of `image.source`, probably need the same update; I'll check them.

A test should pin down several things. Tapping a data card calls `onBannerClick` with that exact `Data` instance. The close button calls `showBannerData` with the bound position paired with the banner. The retry button calls `showBannerDetails` with position and the `UpdateError`. On the image side, `createAndAddImage` should return false for a null image and for an empty `url`. An image with mime type "image/svg+xml" should take the SVG branch, while a null or different mime type should take the regular path.